Every screen that registers a ViewPager2 page-change callback uses a class named `b_2`, which tells a reader nothing about what it does. It needs a descriptive name across all its uses so that this shared callback code is easier to read and maintain. Behaviour must stay unchanged.

The callback class in vellalor.viewpager2.adapter is named `b_2`. Many places construct it with the owner and an integer tag: RemixedArtworkListActivity with 12, and others such as CategoryActivity, ChallengeActivity, TagActivity and the Kotlin ColorPanel with their own numbers. ColorPopup creates it inline when it registers it. Nothing at these call sites says what the class is for. From how it is used, it responds when the selected page changes, so I am calling it PageSelectedCallback.

This is a pure rename. The integer tags and owner arguments stay the same, so however the class dispatches on them is untouched. I am not splitting it into one class per screen, because that would change behaviour, not only names. I have to update the class itself, every import, and every fully qualified use, including the Kotlin file. A successful compile is the main check. Existing pager tests should still show the same callback firing on page selection.